The contact-pick click listener calls the fragment through opaque single-letter methods (`o()`, `x0`, `P0`), so it is hard to tell what it does. It should use the standard Fragment API names for getting the context, requesting permissions and starting the picker, and behaviour should stay the same.

When the SDK version is 23 or higher, the listener gets a context from `details.o()` and takes its application context. It asks `ContextCompat.checkSelfPermission` whether READ_CONTACTS is held. If it is not, the listener sets `allowContact` to false and calls `details.x0` with the permission array and `permissionRequestCode`. Otherwise it builds a PICK intent on `ContactsContract.Contacts.CONTENT_URI` and passes it, with `details.pickContactRequestCode`, to `details.P0`. Those names say nothing about what they do. The other listeners in this set are moving from the same kind of calls to `getContext`, `getActivity`, `startActivity` and `getString`. So I replace these three calls with `getContext()`, `requestPermissions` and `startActivityForResult`, which keeps this file in step with the rest.

This is a rename only, so I leave the control flow alone. That includes the null check on the context before `checkSelfPermission`, which still needs a look, since a detached fragment gives a null context there. A test should confirm two things. Without the permission, only the permission request fires, using `permissionRequestCode`. With the permission granted, the picker intent is started with `pickContactRequestCode`.